On the "Mes cadeaux" screen, if the rewards request fails, or the device is offline with nothing cached, the progress bar keeps spinning forever and no empty-state text appears. In both cases the user should see the empty text instead of an endless spinner.

Today the Volleyer error listener in the rewards fetch does nothing, and a comment admits that the progress bar keeps spinning on failure. The offline branch reads the cached response. When a cache exists but holds nothing usable, it already hides progressBar and shows emptyText. When there is no cache at all, the inner check has no else, so the spinner stays up and emptyText stays hidden. The existing comment above the isConnected() check states this plainly.

The fix is to reuse the same pair of visibility calls the empty-cache branch already uses. I add them to onErrorResponse and to a new else for the missing-cache case. That keeps a single idea of "nothing to show" and avoids adding an error message or a retry button. Both comments describing the old behaviour need updating. A test should pin down three cases: a failed request hides the progress bar and shows the empty text; offline with no cache does the same; the normal success path is unchanged.